The device-IP helper the network tasks use is called NetworkInfo2. That name says nothing about its job, and it is easy to mix up with Android's own NetworkInfo. Give it a name that says it supplies the device's IP address, and use that name in every task that calls it.

Today EpgTask holds a field named helper, set from NetworkInfo2.getInstance(). When it builds the request, it passes helper.getIpAddress() through AppUtils.encodeIp as the "ipe" query parameter. The class's own doc comment says it returns "the device's IP address, as the tasks send it." Neither the class name nor the field name says that. The other tasks are not consistent either: LinkTask and ConfigTask also call the field helper, while InternetValuesTask, SetValuesTask and LiveChannelsTask already call it ipProvider.

I'm renaming the class to IpAddressProvider, with its static instance and getInstance() to match, and naming the field ipProvider in every task, since three of them already use that name. I'm not touching behaviour: getIpAddress() keeps its name, and the "ipe" parameter and encodeIp stay as they are. EpgTask, LinkTask and ConfigTask need the import, the field and the call site updated. The other three need only the import and the field type. I still need to search for any other references to NetworkInfo2. A compile plus an existing request test that checks "ipe" still carries the encoded address is enough.